The back-references in the tenant persistence entities don't work. An attribute loaded from the database doesn't point back to its authentication provider, and a loaded provider doesn't point back to its tenant. Code that walks from a child to its parent gets nothing useful. These links should resolve to the owning entities.

In TenantAuthenticationProviderAttribute, the provider field has a pair of JoinColumns on tenant_id and provider_id, both read-only and overlapping the embedded id. It has no relationship annotation, though, so JPA doesn't treat the field as an association. The join columns are effectively ignored and the field is never populated from the key columns. The PG attribute entity and the provider's tenant field have the same gap. The fix is to mark each of these fields @ManyToOne. I'm keeping them read-only rather than switching to something like @MapsId, because the comment already states that the link comes only from the id. Only reads need to work, so the columns stay insertable = false and updatable = false.

The sibling PG entities need the same annotation, and the converter's null handling, which I'm touching alongside, needs its own fix. A persistence test should check that a loaded provider's getTenant() is the same instance as the loaded tenant, and that an attribute's getProvider() is the same instance as its provider. Identity matters because it confirms the association resolves within the session.